The data-layer classes, such as IdentificationDocumentGateway and the bank, news, screen-lock, currency and deposit repositories, import `Single` and `SingleJust` from packages named `zd` and `zip`. They call null checks through `Intrinsics.e`. These names say nothing about what they are, and they do not match the RxJava 3 and Kotlin runtime APIs the code is meant to use. They should point at RxJava 3's real `Single` and `SingleJust` types and at Kotlin's `Intrinsics.checkNotNullParameter`. The code would then build against the standard libraries and read clearly, and the behaviour of every method would stay the same.

Right now IdentificationDocumentGateway gets `Single` from `zd` and `SingleJust` from `zip`. It guards its constructor arguments and the `selectedIdentificationType` parameter of `submitDocument`, `isDocumentValid` and `verifyDocument` with `Intrinsics.e`. Where these names come from is unclear. But the use fits closely: `Single.just(...)` returns a `Single<Boolean>`, and `Intrinsics.e(value, "name")` takes the parameter name the way Kotlin's parameter null-check does. So I read them as RxJava 3's `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.internal.operators.single.SingleJust`, and Kotlin's `Intrinsics.checkNotNullParameter`.

The fix is to point the imports at those real types and change each `Intrinsics.e` call to `checkNotNullParameter`, keeping the name strings exactly as they are ("type", "identificationDocumentTypeCacheRepository", "userIdentificationFileCacheRepository"). Those strings end up in the exception message when a null arrives, so they must not change. I could add local wrapper classes named `zd.Single` or alias the old packages. That would keep two names for the same thing and still leave `Intrinsics.e` resolving to something that may not exist in the Kotlin runtime. Using the library names directly is cleaner.

The conditions in the gateway must not move. `submitDocument` needs a non-empty front name, plus a non-empty selfie name when the type needs a back side. `isDocumentValid` checks RESIDENCE_CARD first and needs only back and selfie for it. `verifyDocument` checks HEALTH_INSURANCE_CARD before `getNeedBackSide`, so that card needs only the front name. Other back-side types need front and back, and the rest need front only. I am only touching imports and call names, so these ternaries stay exactly as written. The string arguments are still dereferenced with `length()` without a null check. That behaviour is the same as before, and I am not widening it here.

The same rename has to land everywhere `zd.Single`, `zip.SingleJust` or `Intrinsics.e` appear. That includes BankRepository, ScreenLockRepository, BankCandidateRepository, NewsRepository, ChartCacheRepository, OtherAppSchemeRepositoryImpl and DepositRepositoryImpl, and probably more files beyond those. If I switch only some files, the build breaks wherever old and new types meet through the repository interfaces. I also need to check calls like `Single.e(...)` in OtherAppSchemeRepositoryImpl, which may be another renamed factory method. I am not sure what it maps to, so it needs a look rather than a guess. The interfaces these classes implement should probably declare the RxJava 3 `Single` too, which also needs checking.

Tests should pin down that nothing changed in behaviour. For `verifyDocument`, HEALTH_INSURANCE_CARD with only a front name emits true. For `isDocumentValid`, RESIDENCE_CARD with front false, back true and selfie true emits true. `submitDocument` with an empty front name emits false. Passing null for `selectedIdentificationType` or for either constructor argument should throw, and the message should name the given parameter. Each method should return a `Single` that emits a single value.